The endless-scroll listener mixes two naming styles for its fields. `current_page`, `pending` and `armed` use snake_case or plain names, while `previousTotal` and `mLinearLayoutManager` use camelCase and the Hungarian `m` prefix. This makes the class harder to read and does not match the convention used for the other fields. The private field names should follow one consistent style. The paging behaviour, the constructor signature and the `onLoadMore` contract must not change, so subclasses and callers are not affected.

Right now `onScrolled` reads the item count from `mLinearLayoutManager` and compares it against `previousTotal`. If the count drops below that value, it resets to page 1. If a call is pending and the count grows past it, it advances the page. When the last visible position reaches the final row while armed, it records the total, sets `pending` and calls `onLoadMore(current_page + 1)`. The logic is fine. The problem is that these two fields are named differently from `current_page`, the field they work alongside, so the method reads unevenly.

I'm renaming `previousTotal` to `previous_total` and `mLinearLayoutManager` to `linear_layout_manager`, to match `current_page`. The other option would be to move everything to camelCase, including `current_page`. But `current_page` is the name the paging comments and the `onLoadMore` argument revolve around, so I'm converging on its style instead. Both fields are private, so no subclass can refer to them. The constructor parameter `linearLayoutManager` stays as it is, because it is a parameter and not a field, and this keeps the public signature untouched. Local variables such as `totalItemCount` and `atEnd` also stay as they are. I'm limiting this to the fields.

Every read and write has to be updated: the constructor assignment, the item-count read, the shrink branch, the arrival branch, the at-end check and the arming branch. A missed one would simply fail to compile. Other files may change along with this one, probably for the same convention, and they still need a look. Existing tests should pass unchanged. Any test that reaches these fields by reflection would need the new names, and I still need to check whether one exists.